The network tasks each hardcode a full backend address, and those addresses disagree: different tasks point at different hosts. This makes it hard to switch environments and easy to send requests to the wrong server. Every task should take its base address from one place.

Right now GetLvQuanDetailTask builds its request by appending the SalonID and LoginUserId query to a literal absolute URL. The other tasks do the same thing: DelSalonTask, GetSalonList, SubmitWithdrawTask and RegisterTask each carry their own host string, and these hosts are not all the same. Nothing ties them together, so pointing the app at another environment means editing every task, and it is easy to miss one. I'll read the base from a single shared Constants.SERVER_URL that ends at the "/api" segment. Each task then keeps only its path, for example "/Salon/GetSalonBySalonID", with the query built the same way as before. I'm choosing one constant over a per-task configuration because every endpoint is meant to reach the same backend.

The paths have to keep their case exactly, including the lowercase "/bank/list". The other tasks in this package need the same edit, and each of those files needs the import. SERVER_URL must not end with a slash, or the URLs get a double slash. A test should check that the URL is built as SERVER_URL plus the path plus the query, with SalonID and LoginUserId still appended in the same order.